The detail card binding maps each view to its slot in the bindings array by hard-coded integer resource ids. Those numbers must equal the ids in the built resource table. Nothing ties them to the layout, so any change to the resources can shift the ids. When that happens a lookup quietly misses and leaves a @NonNull field null. Nothing fails at build time. The failure shows up later as a crash or a missing view. The mapping should follow the layout's real view ids, so it stays correct whenever resources are regenerated.

Right now DetailCardBinding's static initializer fills viewsWithIds with nineteen raw integers from 2131362353 to 2131362371, each mapped to an index from 1 to 19. The constructor then uses those indices to pull views out of the bindings array. The keys are only valid if the resource table assigns exactly those values to the mCvp views. Sibling bindings carry a comment saying that a key with no matching view leaves its slot null, and that the cast passes the null through. The same risk applies here. Adding or removing an unrelated id elsewhere in the project can renumber everything, and this file would keep compiling while binding the wrong views or nulls.

The fix is to replace each literal with the symbolic R.id constant for the same view and import the app's R class, i.e.v.x.a.R. The compiler then checks every reference: a renamed or deleted id becomes a build error, not a runtime null. I'm keeping the SparseIntArray and the exact index order, 1 for mCvpBackIv through 19 for mCvpADContainerFl. The constructor's field assignments depend on those positions, so changing the order would move views into the wrong fields. I'm not considering regenerating the numeric table, because that only delays the next break. Calling findViewById in the constructor would also mean restructuring code that otherwise works.

Pairing the right name with each number is the part that needs care. The numbers don't run in layout order: 2131362371 maps to index 3, and 2131362353 maps to the last slot. So each R.id name has to be matched to the view the old value actually referred to in the resource table, not guessed from position. It's also worth a look at whether R.id ids are final constants here. In a library module they wouldn't be, but a static initializer handles non-final ints fine either way. The ActivityRecyclerBindingImpl, LottieOverlayBinding, ActivityCleanBindingImpl, GuidelineLayoutBinding and ScanResultBinding2 bindings have the same problem and are getting the same treatment, with possibly more bindings beyond those.

A test should inflate the detail card layout through DetailCardBinding and check that every one of the nineteen mapped fields is non-null. Ideally it also checks that each field's view id matches the expected R.id, for example that the field in slot 17 is mCvpBottomBt. That pins the name-to-index pairing, not just the absence of nulls.